When a new search returns its first page of products, the previously highlighted product stays "selected" by position, even though the list now holds different items or none at all. A fresh first page should start with nothing selected, so no stale selection is carried onto unrelated results.

In the search result handler, when pageNO is 1, the code clears list and then either adds the new productsList or, on an empty result, refreshes the adapter and shows llEmptyHint. selectIndex is never touched there, so it still points at a position from the old result set. It may now mark a different product, or point past the end of an empty or shorter list. Wherever selectIndex is read, probably in the adapter or in a click or confirm path, that would act on the wrong item or an invalid index.

The simplest fix is to set selectIndex to -1 right beside each list.clear() in both first-page branches, since that is the moment the old positions stop meaning anything. Later pages only append, so the index stays valid for them and should be kept. I still need to check that -1 is what the rest of the class treats as "no selection". A test should run a search, select an item, run a new search, and check that nothing is selected, both when the new search has results and when it is empty.